The main screen's view model in app.sylero does not build, because it is out of step with the code around it. Some imports point at the wrong packages: the old Material snackbar, the PIN state, and the Rx-to-Flow bridge. It logs and tracks analytics through calls that do not exist. It reads page and session properties under old names. It also passes a scaffold callback to the page fragments with a type and parameter names they no longer accept. The view model needs to compile again and pass the screen's scaffold-state updater through to every page, so titles, buttons and lock dialogs keep working.

At the moment MainViewModel keeps a scaffoldStateCallback typed as a function taking a Scaffold. It hands that callback, together with a page-change lambda, to WidgetPageFragment.create and ScenesDevicesFragment.newInstance using the names onPageSelected and scaffoldStateCallback. The fragments now declare onShowLockDialogListener and setScaffoldState. setScaffoldState is an updater that receives a function from CustomizationViewModel.UiState to UiState. BririBexScreen and ScheduleFragmentAdapter are moving to that same UiState updater type. So the view model is the piece in the middle that still speaks the old shape, and the callers and callees cannot meet it.

The fix is to make the view model's types and calls match what its neighbours expose, and not to add adapters. I am changing the stored callback and the setCallbacks parameter to the UiState updater type, and renaming the named arguments in both fragment factories. The page-change lambda is already typed as a function over Function1<*, *>. Both fragments now declare that same type for onShowLockDialogListener, so that part only needs the argument name changed. I could wrap the old Scaffold callback in a converting lambda, but that would leave a dead type in place and hide the mismatch. The screen already calls the updater with it.copy(...) on UiState, so matching the type directly is the honest fix.

Several other references are wrong in the same way, and I am fixing each one against what the code around it uses. SnackbarDuration moves to material3, which probably matches the rest of the Compose UI. PinState comes from app.pin. ObjectManagerInteractionHandler becomes PageState for the pageState dependency, so the injected type needs checking in the DI setup. asFlow should come from kotlinx.coroutines.reactive, since the reactive variant works on a Publisher such as a Flowable, while rx2.await and awaitSingleOrNull stay as they are. The logger calls become logError and w. The bare AnalyticsEvent() becomes AnalyticsEvent.IntercomEvent.IntercomMissedCall(), which is the event that actually describes the missed-call prompt. page.isStatistics becomes isStatisticsPage. getResultChannel() and getCommandChannel() on SessionState become the resultChannel and commandChannel properties.

Behaviour should stay the same apart from the typing. showPinPrompt still tracks the event on every call but emits showMissedCallDialog only while pinPromptShown is null. checkAlive keeps its IllegalStateException branch and its disconnect-and-mark-DISCONNECTED fallback, with only the log call renamed. The page list still filters to visible pages and still turns statistics pages into their own PageItem. Both fragment factories still force-unwrap scaffoldStateCallback. How setCallbacks is ordered against fragment creation still needs a look, so I will check that call site while I am there.

Other files have to move in step. ScenesDevicesFragment drops the MainViewModel.ScaffoldState and DialogFragment types. WidgetPageFragment narrows onShowLockDialogListener from Any? to Function1<*, *>. ScheduleFragmentAdapter takes the typed updater instead of (Any?) -> Unit, and its removeAllFragments uses remove and commit. BririBexScreen takes the UiState updater and uses PagerAction for its buttons. FavouritesViewModel is being aligned to the renamed model and session APIs as well. Anything else that calls setCallbacks needs checking too.

For tests, the first goal is that the module compiles. Beyond that, one test should build a page fragment and a favourites fragment after setCallbacks, then check that invoking the fragment's updater reaches the callback that was registered. Another should call showPinPrompt twice and check that IntercomMissedCall is tracked twice while the dialog request is emitted once. A third should push a value through resultChannel and commandChannel and confirm that the page selection is rebuilt, with the favourites path also resolving the theme.